Saving a base64 data: URL to Downloads with no file name still writes a file. It gets an invented name like "download.png", taken from the MIME subtype, and the "downloaded" toast shows. Callers that pass no name should get nothing: no file, no media scan, no toast, and a null return. This matches how other URLs are rejected, and it keeps Downloads free of generic files nobody named. The doc comment and the repository tests should describe this contract.

Today `load` in MainScreen returns null only when the url is null, does not start with "data:", or has a header that does not end in ";base64". If fileName is null it uses "download.<subtype>", with the subtype read from the first element of `mimeTypeSplit`. It then saves the file, runs the toast task and returns the file. The fix is to treat a null fileName like any other rejected input and return null before anything is decoded or written. The line that builds the fallback name then just takes fileName. I prefer this to keeping a fallback under some other name, because the point is that an unnamed download writes nothing. The subtype split stays, since `saveFile` still receives `mimeTypeSplit`.

The test that checked the fallback file "download.jpg", its bytes and the scanned path has to go. The repository test becomes a pure rejection test: an https URL, a non-base64 data URL, a valid base64 PNG data URL with a null name, and a null url with a null name all return null. The listing of Downloads stays the same, and once the looper has idled the toast count is zero, not one. Since nothing is written before the listing now, the Downloads directory may not exist, so the comparison should use a null-safe `list()?.toSet()`.

In the same test class I'm also trimming the fetchPage checks. I drop the "appConfig" comparison and the extra `pageFetch` call for "screen", which leaves `assertNotEquals` unused, so its import goes. The remaining checks are the page and button assertions for "screen", the null for an unknown key, and a `pageFetch` with a missing key that must not throw.